The playlist manager's load and expand handlers check whether the playlist is non-null twice in a row. The outer branch has already established that, and then the success broadcast sits inside a second, identical check. This adds nesting and suggests to readers that the value could change between the two checks, which it cannot. Please drop the duplicated guard so the success path reads straight through. Behaviour must stay exactly the same: the same broadcasts, extras, ordering of the current-playlist assignment, and save step. The same cleanup applies to the sibling playlist manager classes.

In the load handler, the code is already inside `if (playlist != null)` and immediately tests `playlist != null` again before building the PLAYLIST_LOADED intent. In the expand handler, the `else if (playlist != null)` branch calls `setStatus(PlaylistStatus.EXPANDED)` and `AudioService.onPlaylistExpanded(playlist)`. It then repeats the same null test around the PLAYLIST_EXPANDED broadcast. Between each pair of checks at most the `setStatus` and `AudioService.onPlaylistExpanded` calls run, and `playlist` is a local that is not reassigned there. So the inner condition is always true and its else path is dead. Nothing is broken. The duplication is noise, and it hints at a guard that means something when it does not.

The fix is to unwrap the inner block and leave its body intact, just de-indented. Inside the body, `currentPlaylist` is still assigned before `sendBroadcast`, and the FILENAME and PLAYLIST_ID extras stay as they are. In the expand path, the comment says saving happens only after the broadcast, and the `doSave` step still follows the broadcast. I considered collapsing the outer check instead, or merging both branches into a helper. Keeping the outer condition, which carries the real else branch that sends PLAYLIST_NOT_LOADED, is the smaller and clearer move. A helper would touch more code than this cleanup warrants.

The sibling managers have the same pattern, sometimes on a differently named local such as `expandedPlaylist` or `ret`, and sometimes assigning a differently named field. I apply the same unwrapping there, checking that each inner test really duplicates an enclosing one or that the variable is otherwise known non-null. In one sibling, the outer condition around the expand broadcast still needs a look before I rely on it. No tests should need changing. Existing ones should keep confirming that a successful load sends PLAYLIST_LOADED with the filename and id, and that a successful expand sets EXPANDED, updates the current playlist, broadcasts, and then saves when requested.